The win panel progress code uses a vague local name, `temp`, for the texture loaded from progressDi.png and then sliced into a nine-patch. Anyone reading the constructor has to trace the asset path to learn what it holds. The name should say what the texture is, with no change in behaviour.

In the WinPanelProgress constructor, `temp` holds the progressDi.png texture from the asset manager. Its width and height set the NinePatch split borders: half of each dimension minus one, on all four sides. The nine-patch then becomes the `progressDi` image, sized to progressDiWidth by progressDiHeight. The only problem is the name. `temp` hides that this texture drives the border maths, so the long NinePatch line is hard to read. I'm doing the same kind of cleanup in GuideTextGroup, ProgressBox and ProgressCup, where single-letter or cryptic names become descriptive ones.

I'll rename the local to `progressDiTexture`, which matches the field it feeds. I'm keeping the inline width/height arithmetic instead of pulling out border variables so the edit stays a pure rename. The existing comment on the stretch band still applies. Because the variable is local, nothing else needs to change. A test would only need to confirm that the nine-patch and image size come out exactly as before.